On the "my info" screen, the forum, news and video tabs skip pages when loading more. When a load-more request fails, for example from a network error, the page counter still moves forward. The next pull then asks for the page after the one that never arrived, and that page's items are lost to the user for good. Pagination should only move forward once a page has come back successfully, empty pages included. A failed page should be requested again on the next load-more, so no content is silently skipped.

In onLoadMore, after the 3000 ms delay, the selected tab's initForumData, initNewsData or initVideoData gets called with the matching counter (mNextPageForum, mNextPageNews or mNextPageVideo). Right after that, loadMoreComplete is called and the counter is incremented. The increment happens before any result arrives, so it happens no matter how the request ends. A failed page is therefore never asked for again. The existing comment even says the counter advances on failure and on an empty page.

The fix is to move the counter bump into each success branch. In the callbacks, inside result.isSuccess(), I set the counter to page + 1, where page is the argument the request was made with. I want an assignment here, not an increment, because it ties the counter to the page that actually came back. An out-of-order callback or a refresh that started from page 1 then can't drift the counter. I put it before the empty-list check, so an empty page still advances the counter, as the new comment states. On failure the counter stays put, and the next load-more retries the same page. I am leaving loadMoreComplete where it is, right after issuing the request. That footer timing is a separate issue and the comment already documents it.

Edge cases: refresh paths probably call the init methods with page 1. Then a successful refresh sets the counter to 2, which is what I want. I still need to check how onRefresh resets the counters today, so it doesn't conflict. Also, two quick load-mores while the first is still in flight would now ask for the same page twice, because the counter no longer moves at issue time. The 3000 ms delay makes that less likely, but it's worth a look. I also rewrite the onLoadMore comment to describe the new behaviour.

A test should check three things for each tab. First, a failed load-more leaves the counter unchanged and the next load-more requests the same page. Second, a successful load-more of page 2 leaves the counter at 3. Third, a successful empty page still advances the counter.